The product selection screen of the order wizard does not build against the AndroidX libraries. It declares the search listener and the RecyclerView item-touch listener through interface and method names that the library does not provide. It registers its touch listener and looks up a row's adapter position with calls the library does not have. It also opens the filter summary through a HelperApp method name that does not match the helper's current API. The screen should compile against the standard AndroidX and HelperApp APIs and behave as it does now: search, row touch handling and the filter popup must keep working.

Right now ProductSelectionFragment implements SearchView.l_2. Its nested RecyclerTouchListener implements RecyclerView.r_2 and overrides methods named b(), a(MotionEvent) and c(RecyclerView, MotionEvent). Inside c it calls the static RecyclerView.O(child), and onCreate registers the listener with productList.l(...). The meaning of these short names is unclear, and none of them exists in the public AndroidX API, so the class cannot compile or link against the real library. The filter button calls HelperApp.createFilterPopup, which also does not match what HelperApp exposes. The sibling budget screen is being moved to HelperApp.buildFilterPopup with the same three arguments, so I will switch to that and confirm it returns something with show().

The fix is to use the real names. The screen implements SearchView.OnQueryTextListener, and its nested RecyclerTouchListener implements RecyclerView.OnItemTouchListener. The three overrides get the library signatures: onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). Renaming alone is not enough, because onTouchEvent gains the RecyclerView parameter and the disallow callback gains its boolean, and @Override will reject anything else. Registration becomes addOnItemTouchListener. The body of onInterceptTouchEvent already uses rv.findChildViewUnder, so it stays. For the static position lookup I use getChildAdapterPosition on the child's parent, cast to RecyclerView, which matches the other screens being converted. The child comes from findChildViewUnder on rv, so its parent is rv, and calling rv.getChildAdapterPosition directly would do the same thing. The result is discarded in both cases, as it is today.

I have to keep the behaviour exactly. The condition stays child != null && itemListener != null && gestureDetector.onTouchEvent(ev), so the detector only sees events over a row while a callback exists. onInterceptTouchEvent still returns false, so touches are never consumed. onCreate still passes an empty but non-null ItemTouchCallback, which the listener needs before it feeds its detector. The two other overrides stay empty.

The same renames are going through the other wizard screens, and any remaining callers of the old helper names probably need the same treatment. A test should pin down three things. The screen builds and launches. A tap on a product row reaches the gesture detector while the list still scrolls and receives clicks. Choosing filters and opening the filter popup shows the summary as before. Search text changes should still reach the query listener.